Solid-colour rectangles never appear on screen. The black screen clear under the taitho mode, the black band above the menu when menuYOffset is positive, and the black flash during screen shake all fail to draw. Grid lines, cursors, highlight bars and rounded title bars in many menus fail the same way. The result is leftover pixels, missing UI and wrong clipping.

After each setColor(0), MainGameView calls setClip with the full screen rectangle, or with the strip from 0 to GameScreen.menuYOffset. setClip paints nothing. It only changes the clip region, and the code that follows then draws inside a clip it never meant to set. The intent is clearly a fill: a colour is chosen, then a rectangle in that colour covers the screen, the menu strip, or the shake flash. The same mistake runs through many screens. Grid lines, cursors, slider bars and the SettingsMenu.fillRect override all call setClip where a fill is meant. Several rounded title bars call drawRegionTransformed with six integers, in the shape of fillRoundRect, and that call is equally wrong.

The fix is to call fillRect with the same arguments, and fillRoundRect for the rounded bars. Coordinates and colours stay as they are. I should check that the Graphics wrapper's fillRect honours translate and the existing clipRect calls. Setting a clip and then drawing would be a larger change for no gain. A test should confirm that the pixels inside those rectangles take the chosen colour and that the clip afterwards is unchanged.